In CabinProxy, the loop that re-registers active widgets and the register/unregister methods use local variables named only after their types, "string" and "integer". This makes the reference-counting logic harder to read than it needs to be. A reader has to work out that "integer" is the number of outstanding registrations for a widget key, and that "string" is one "type.instance" entry from the active set. Rename these locals so the code says what they hold. Behaviour must stay exactly the same.

The re-register loop goes through activeWidgets and splits each entry on the dot into a type id and an instance id. After the first failed register it skips the remaining entries and the method returns false. register() looks up mRegisterCounter for the widget key and always sends the request. It then stores 1 or increments the count. unregister() sends the cabin request only when the count is null or at most 1, and removes the key if it was present. Otherwise it decrements the count. Both methods keep the logic correct but hide it behind the names "integer" and "string".

I'll rename the loop variable to activeWidget and the counter local in both methods to registerCount. They are plain local renames in one file, so no callers change and no other code is affected. I'm keeping the Integer boxing, the null checks and the pre-increment and pre-decrement exactly as they are. Reworking them, for example into Map.merge or compute, could change behaviour: unregister deliberately sends a request for an unknown key, and register always sends even when it is already counted. That belongs in a separate change, not a readability pass.

Because nothing observable changes, the existing behaviour is what a test should pin down. Two registers followed by one unregister should send no unregister request and leave the count at 1. A second unregister should send the request and remove the key. An unregister for a key that was never registered should still send the request. The re-register loop should stop calling register after the first false.